The app's toast helper lives under an unclear name, sa.b_2, so call sites like the browser-launch error paths give no hint that they show a toast. The helper should have a descriptive package and class name, with behaviour unchanged, so readers see at once what these calls do.

Right now, when opening a link fails, ThunkLambda calls sa.b_2.E0 in two places. The first shows the no_browser_found string with duration 0. The second shows a formatted error message with duration 1, in the catch block for a generic Exception. Per its doc comment, E0 maps 0 and 1 to Toast.LENGTH_SHORT and LENGTH_LONG. The behaviour is fine. The problem is that "sa.b_2" says nothing about what it does.

I'm renaming the class to toast.TextToast and pointing both call sites in this file at it. I'm keeping the E0 signature and the private constructor as they are, so the rename changes nothing in behaviour. I'm not changing the method name, which keeps the scope small. Other callers of sa.b_2 probably exist elsewhere and need the same update. I still need to search the project to find them. A test should confirm that both error paths still show their messages with the same short and long durations.